The bank info screen no longer compiles against the current state of the project. The code it relies on has moved on: the bank info view model, the custom-field ids callback interface and the generated view bindings now present different types and accessors than this activity expects. Newer compiler rules also reject its `when` statements over the load state. I want the activity building again, with the same behaviour: the same bank picker flow, the same save handling and the same callback semantics. Nothing else in the project should have to bend to accommodate this screen.

BankInfoActivity drives an add-bank flow. Tapping chooseBankCard starts observing the view model's bank info. That observer fills policyBankIds and mainBankLists, hides the card, shows the spinner card and builds the spinner adapter. Picking a bank installs a BankInfoEditAdapter on bankListsRecyclerView, with the activity passed in as the ids callback. On save, the activity walks the attached rows, collects EditText values and reads the reason from includeBankInfoAddMsg. It then observes an Lce result, calling makeError on Error and finishing on Content. None of this logic needs to change. The activity just has to match the types around it.

Several things stop it compiling. The generated binding now exposes includeBankInfoAdd and includeBankInfoAddMsg as nullable. Probably the included layout is missing from some layout configuration, so every dereference fails. The view model no longer offers a get_bankInfo() method. The bank info is reachable as the _bankInfo property, which looks like the accessor became a Kotlin property. The getBankCustomFieldsIds interface now declares getBankCustomFildsIds with a List<String> parameter, so the MutableList override no longer overrides anything. Finally, the two `when (t)` blocks each name a single Lce case. The compiler now probably treats a non-exhaustive `when` over that state type as an error rather than a warning.

For the nullable bindings I will use `!!` at each access, not `?.`. A safe call would let a missing include silently skip wiring up the spinner, the recycler or the reason field, and the screen would look dead with no signal. These includes are always present in the layout this activity inflates, so failing loudly keeps the current contract. Caching the includes in a local or lateinit would be tidier, but it is a larger edit than this needs. The existing `adapter!!.itemCount` in the save path stays as it is.

For the `when` blocks I add an empty `else` branch to each. That keeps the existing dispatch exactly: Error goes to makeError, Content finishes, and every other state does nothing in those two blocks. Merging them into one exhaustive `when` would also work, but it risks disturbing the loading handling that sits just above. The override parameter becomes List<String>. The body only calls clear on our own list and addAll with the argument, so a read-only list is fine, and the replace-not-append behaviour the doc comment describes holds.

Other callers need a look too. Anything else that calls get_bankInfo(), or implements getBankCustomFieldsIds with a MutableList parameter, will probably break the same way. BankInfoEditAdapter should be checked to confirm it still passes the ids through the interface. The same kind of accessor churn on internalStorageManager, country id and name becoming properties, is being handled in those view models separately.

A test should pin the behaviour that must survive. Invoking getBankCustomFildsIds twice should leave only the second set in bankCustomFieldsIds. Selecting a spinner item should install a BankInfoEditAdapter with a vertical LinearLayoutManager. An Lce.Error should reach makeError without finishing, Content should finish the activity, and the loading and other states should trigger neither. A build check on the whole module confirms the signature and accessor changes line up.